When a merchant user's data loads successfully, the progress indicator is shown while the extended profile is fetched, but it disappears right away and the content layout reappears. The progress should stay visible until that profile fetch completes, so the user does not see incomplete content.

In the SUCCESS handling of ResourceObserver, the merchant branch makes the progress bar visible, sets linearLayoutCompat2 to INVISIBLE, and calls f.extProfileViewModel.fetchProfile(). Control then falls through to the common tail, which sets progressBar to GONE and linearLayoutCompat2 to VISIBLE. The existing comment even admits that the progress is hidden again within the same call. So the loading state never shows during the profile fetch. The fix is to return right after fetchProfile() in that branch, so the tail is skipped only there. The non-merchant branch, which calls updateUserStatusBanner, keeps falling through.

I could instead wrap the tail in a condition or move it into each branch. An early return is the smallest change that leaves every other path alone. The comment must be updated to describe the exception. What still needs a look is whether the observer of the extended profile result actually hides the progress and restores linearLayoutCompat2 on both success and error. If it does not, this leaves the screen stuck loading. A test should check that after a merchant SUCCESS the progress stays visible and the layout stays invisible, and that non-merchant users still see the layout.